On the cloud broadcast (云播报) bind screen, a user can tap bind after typing a device number without ever choosing a store. The requests then go out with no store attached. Also, if a response cannot be parsed, the loading popup stays on screen and nothing tells the user what went wrong. Binding should refuse to start until a store is chosen, with the toast "请选择门店". Any parse failure should close the loading popup and show the usual network toast.

Right now clickBinding checks only that editDeviceNumber is not empty and otherwise shows "请输入设备号". The comment there says storeId is sent as it stands, which means null when no store was picked. The loading popup then appears and the requests chain off. In each of the three response handlers the catch block only calls printStackTrace. So a malformed reply leaves the popup up, and per the comment it stays until onStop dismisses it. The user also gets no message.

The fix for the first problem is a second guard right after the device-number check. It tests storeId with TextUtils.isEmpty, shows "请选择门店" and returns before the popup is shown. Guarding before any request is better than letting the server reject a missing store, because it saves a round trip and gives a specific message. For the catch blocks I add the same pair already used on the non-success path in the first handler: dismiss the popup through PopuLoadingUtils, then show "网络不稳定，请稍候再试". That way a parse failure looks the same to the user as the other network failures already do. I apply it to all three handlers so none of them can leave the popup hanging.

Tests: the existing binding test becomes a sequence. An empty number gives "请输入设备号". A number with no store gives "请选择门店". After picking a store, an unknown device ends in the network toast, the activity is not finishing, and the backend list is unchanged. Store picking moves into a shared helper, because the happy-path test needs it too.